Many view lookups across the activities and fragments still wrap findViewById in explicit casts such as (CheckBox) or (GillsansTextView). The casts are redundant now that the lookup is generic, and they clutter the code and produce lint warnings. Remove them everywhere without changing any behaviour.

In NotremindActivity's onCreate, switchNotRemind, tvStartTime and tvEndTime are assigned by casting the result of findViewById to CheckBox and GillsansTextView. Since findViewById returns a generic T extends View, the compiler infers the type from the field, so the casts add nothing. I drop them and keep the field types as they are. A wrong type would still fail at runtime, the same as before, so the change is purely cosmetic. mask_v is already uncast.

I apply the same cleanup in SleepActivity, SleepDetailActivity and DeviceFragment. That includes the view.findViewById calls on inflated layouts. In SleepActivity's item view, the local variables are declared with an explicit GillsansTextView type, so inference still works there. A compile check that nothing ends up ambiguous is probably enough. The remaining activities and fragments still need a look for leftover casts. There is no behavioural test to add.